The device alarm analysis screen no longer compiles against the shared date, division and rank-item helpers that it uses. Those helpers are being brought up to date across the app, and this screen still calls them in their old form. It needs to build again, and it must behave exactly as before: the "today" default label, the pie-chart percentages, the per-day trend points and the rank list content strings. Nothing the user sees should change.

This screen reads the date range through `currentDate.getStartDateLong()` in two places: the default "today" label and the start of the per-day loop, which steps forward until `endDateLong`. It calls `kotDivide` with the raw `itemNumberVal` to get each pie slice's share, and it sets `contentStr` on the rank item by property assignment. The shared helpers have moved on. The date model now exposes `startDateLong` and `endDateLong` as properties, so I read `startDateLong` the same way `endDateLong` is already read. `kotDivide` probably wants a `Double` dividend now, so I convert the count first. The rank item's content string probably has to be set through `setContentStr` rather than assigned. The sibling screens for operation alarms, online devices and alarm table details are making the same adjustments, so I follow their pattern instead of adding overloads or wrappers to the shared helpers.

None of this should change results. Converting an integer count to `Double` is exact for any realistic alarm count, and the scale of 5 stays the same, so the example in the comment still holds: 30 and 10 give 0.75 and 0.25, shown as "75.00%" and "25.00%". A test should check those legend values. It should also check that a 7-day range still produces 7 trend points starting at `startDateLong`, with 0 on days without data. Finally, it should confirm that each rank item's content string still carries `formatValue`.